The file helpers in AcbFileUtils leak open streams whenever something goes wrong partway through. The two copyFile overloads, the asset-copy helper and the zip extraction routine only close their streams on the success path, so an exception mid-copy leaves file handles open. Extraction also fails on archives that list a file without first listing a directory entry for its parent folder, which many zip tools produce. Streams should always be released, and extraction should handle those archives while still skipping entries that resolve outside the target directory.

Today both copyFile overloads open a FileInputStream wrapped in a BufferedInputStream and an output stream wrapped in a BufferedOutputStream, all as locals inside the try. They are closed at the end of the try body. The catch only prints the stack trace, so any failure during read or write skips the closes and leaks both descriptors. The asset copy works the same way with `is` from `am.open(assets)` and a FileOutputStream, and its catch returns false with nothing closed. The unzip routine has no try at all. It closes the per-entry `out` after its read loop and `zipIs` after the entry loop, so a thrown IOException leaves either or both open.

The fix for the copy methods is to hoist the stream variables above the try, initialise them to null, and close them in a finally. Writing try/catch around each close four times over is noisy, so I'll add a small private `closeQuietly(Closeable)` that ignores null and swallows the IOException from close. That fits these methods, which already report failure only by printing or returning false. Closing the buffered wrappers is enough because they close the underlying `in` and `out`, so I don't need to hoist those too. The explicit close calls left inside the try body then run a second time through the finally. That is harmless for these stream types, and I'll leave them alone rather than rework the happy path.

For the asset helper, the early `return false` when `is` is null and the `return true` both still pass through the finally, which is what I want. If `new FileOutputStream(target)` throws, for example because a subdirectory of the asset path is missing, `is` is open and `os` is still null. closeQuietly covers both cases. I could switch to try-with-resources, but I'll stay with the explicit finally.

In the unzip routine I'll wrap the whole entry loop in try/finally so `zipIs.close()` always runs, and wrap each entry's copy loop in its own try/finally around `out.close()`. That means re-indenting the loop body. If the FileOutputStream constructor throws, `out` was never opened, and the outer finally still closes the zip stream.

The second problem is in the file branch. `createNewFile` throws when the parent directory doesn't exist, and the existing comment accepts that as a rule the archive must follow. Many archives only contain file entries, so I'll call `fileDir.getParentFile().mkdirs()` first. The parent can't be null because the path is always built as targetDirPath plus a separator plus the name. The mkdirs happens after the canonical-path containment check, so it only creates directories under the target. Entries that fail the check are still skipped without their data being read. I'll update the comment to match. Directory entries keep the existing trailing-slash trim and mkdirs.

Tests should cover a zip with a nested file and no directory entries, which should extract with correct contents. They should also check that an entry whose canonical path falls outside the target is still skipped and creates nothing outside it. For the copy helpers, copying into a missing directory should fail the same way as before, and asset copy should still return false, without throwing out of the finally. A normal copy should produce identical bytes. A fully flushed output matters here because the explicit close calls left in the try body are still what perform the final flush on a normal copy.